The step list screen still carries a private helper that draws a step's mark (a spinner while running, the step number while waiting, otherwise a check, cross or warning in the step's tone). It is probably no longer called anywhere, so it only adds noise and unused-code warnings. The file should be left free of this dead helper, with the screen's look unchanged.

StepMark takes a MoveTone, an optional number and a running flag. It maps the tone to Lp.green, Lp.amber, Lp.red or Lp.muted, fills a 28dp circle with that colour, and then shows one of these: a cyan CircularProgressIndicator, the number as text, a check labelled "Done", an x labelled "Failed", or a warn icon. Because it is private, only code in this file can call it. I believe the step rows and GroupStepsEntry now draw their marks some other way, so nothing uses it. I will delete it outright rather than keep it around or mark it with a suppression, because an unused private composable only drifts out of date.

Before I delete it, I need to search the file for any remaining StepMark call. I also need to check whether imports it used, such as CircularProgressIndicator or CircleShape, are now unused, and remove them if so. The same cleanup pass touches other files as well: Tone.Provider chips become Lp.cyan, and InviteApp gets a stub tagline. There is no behaviour to test. The check is that the module still compiles and the step list still renders the same as it does now.